Paying through ONE store can leave the purchase task stuck. When the user backs out of the store's purchase screen, the game hears nothing back. When verification succeeds but consuming the item fails, the task also never finishes. After the wrapper is released, the next purchase does not reconnect and runs on a terminated client. Each payment should end exactly once, with success or a single failure or cancel report, and release should leave the wrapper ready for a fresh purchase. Without this, players who cancel or hit a store hiccup get no answer and cannot retry.

Today onActivityResult calls mPurchaseClient.handlePurchaseData only when resultCode is RESULT_OK. Otherwise it just logs "user canceled". The background thread in doPurchase waits on a SyncWaiter that only the PurchaseFlowListener counts down, and that listener only hears about a result through handlePurchaseData. So a cancel never reaches it, and the purchase thread stays blocked. I will log the cancel when it happens but hand every purchase result to handlePurchaseData, so the listener decides what a cancel means and counts down as it does for any other outcome.

The same kind of hang sits in VerifyOrderListener.onSuccess. It sets a true result and counts down only when consumeProduct returns true, so a failed consume leaves the waiter open. I need to count down in both cases, with setResult taking whatever consumeProduct returns. consumeProduct already reports its own failure. If the post-wait check stays "result false means callbackFailOnMainThread(errMsg)", the user would get two reports. So onSuccess clears the error message, and the check after the wait fires only when the result is false and an error message is set. I have to make sure every other failure path in doPurchase sets errMsg before counting down. Otherwise those failures would go silent under the new condition, and that still needs a look. I will also update the doc comment on doPurchase to say which path reports a failure.

release() terminates mPurchaseClient but leaves isConnected as it is. The next purchase probably sees a connected flag and never creates or connects a new client. I will set isConnected to false in release, so the next purchase starts a new client, and I will fix its comment.

Tests should pin down that a canceled purchase screen yields exactly one answer to the host and that a later purchase still goes through. When the store loses the purchase before the screen answers, there should be exactly one failure, not two and not none. A normal paid purchase should still succeed and consume the item. After release, a new purchase should connect a fresh client, and the count of open, unterminated clients should not grow past one.